Button clicks go through a class called Analytics to play the click sound, and dialogs close through a mix of dismiss, close and slideOut. That is confusing. Click sounds should come from a class whose name says it handles sound, and closing should read the same everywhere.

Today ClickHandler.clicked lazily creates the shared Analytics.instance if it is null and calls playButtonClick on it. It then runs the optional afterClick callback, calls action.dismiss(), and marks the event handled. Analytics is the wrong owner for a sound effect, and "dismiss" is one of several names for the same close operation. Other listeners use dismiss, close, slideOut or hide. I am moving the click sound onto SoundManager.instance and having every listener close through hide().

I keep the lazy null-check-then-create pattern and the order of steps exactly as they are: sound first, then the callback, then close, then event.handle(). Only the names change here. Many sibling listeners have to change together, and so do the class itself and the targets of hide(), which still need a look. A test should pin down that a click plays the sound once, runs afterClick before the dialog hides, tolerates a null afterClick, and marks the event handled.